Dragging a desktop icon onto the delete card does not remove it, because the card and the alignment guides only work with a certain kind of editable element, and desktop and drawer icons are not one. Icons dropped on delete should leave the desktop and favorites.

Today LineItem extends MultiChoiceItem and nothing more. The delete card's icon and the snap-line guides take an EditableNode from the guide package. A desktop shortcut is a LineItem, so it cannot be handed to onSelected, canDrop or onRelease on the card. That means a drop over delete has nothing to act on. I can't make the card understand MultiChoiceItem directly, because it belongs with the other guide-driven editing and should depend only on that contract. So the simplest fix is to have LineItem implement EditableNode. Whether LineItem and its parent classes already provide every method the interface asks for still needs a look, and any gaps have to be filled.

A test should take the "Mail" shortcut from the first desktop page and cast it to EditableNode. It should select it over the delete card, assert canDrop, release, and finish the drag. Then it should check that the item is gone from the page, from ShellModel.itemsById and from desktopItems.